The J79 profile test for badges does not check what a real user sees. It injects a made-up "Early bird" badge straight into the profile fragment's click handler, on the assumption that the backend defines no badges. The backend now does define badges. The test should check the real journey. A signed-in user answers a flashcard from one of their own lessons and then opens the profile. There, the badge they earned shows at full opacity while the others are greyed out. Tapping the earned badge opens a dialog with its real name and description.

Right now `badgeTapShowsTheBadge` signs in, opens the profile and builds a `BadgeModel` from a JSON literal with Gson. It then calls `onBadgeClick` by hand and reads `tvTitle` and `tvAchievementDesc` from the latest dialog. Its comment says the backend defines no badges, which is why it fakes one. That skips the badge list, the fetch from the server, the earned/unearned rendering and the actual tap. So the test would still pass if the achievements RecyclerView were empty or drew every badge the same way. The earned state has to come from the server, and the fake badge cannot show that.

I'll earn a badge through the public APIs the app uses. First I create a "Pets" set with `SetApi.createSet` holding "dog - pies". Then I get its first flashcard id from `SetDetailApi.getSetAllFlashcards` and submit one answer for that card through `FlashcardApi.submitAnswers`, using the current time in seconds. This is the quiz's answer upload, which is presumably what awards the "First answer" badge. After that I open the profile and wait on `rvAchievements` until it has more than one child. I need at least two rows so I can compare an earned badge with an unearned one. Asserting right after opening the profile would race the load.

The checks rely on some assumptions I still need to confirm in the adapter and backend. The earned badge should come first. It should render `ivBadge` with image alpha 255, and unearned ones with 128. I then tap the earned image through `TestBackend.tap`, so the real click path runs, instead of calling `onBadgeClick` directly. On the latest dialog's decor view I check that the text "First answer" and "You answered your first flashcard." both appear, rather than reading particular view ids. If the backend orders badges differently, or uses other wording, the test has to follow it. The doc comment changes to describe the new journey.